The outbound-on-route tests only cover creating an outbound order and seeing the success screen with its QR code. Three screens people use for orders already on the road have no coverage. One is the in-transit route list and tapping an order in it to reach its bill. Another is the sign-ticket preview for an outbound order. The third is the car-number search used while adding a stock-out. Any of these could break against the stub server and nobody would notice. Each should get a Robolectric test that drives it the way a user does and checks what appears.

The test class drives the outbound flow under Robolectric against the stub server. So far it stops at the success screen, where it waits through Screens.runUntil for the QR ImageView to hold a BitmapDrawable with black pixels. Nothing exercises what happens once an order is out: the route list fragment, the signature preview activity, or the search activity in car-number mode. These screens fetch their data from the server and bind it into RecyclerViews or TextViews. A broken endpoint or adapter would go unseen.

For the in-transit list I host RouteListFragment with FragmentHost.start, which the stock tests already use for list fragments. This list loads only when its tab becomes visible, so I find the fragment by R.id.bm_fl_content and call setUserVisibleHint(true). Without that the list probably never loads and the wait would time out. Then I wait for rv_routes to have one child and check that reality_outbound_number_tv reads "5". I click the row, take the next started intent from Screens.nextStarted, and check two things: it targets BillDepositDetailsActivity, and its "id" extra is "co3". That pins both the navigation and the id that gets passed along, which is the part most likely to drift.

For the preview I build PreviewSignatureActivity with an "id" of "co3" and wait for tv_num to read "1/1". That confirms the bill came back from the server and was paged. I don't try to inspect the rendered bill itself; the page counter is a stable, observable sign that the load finished.

The search needs the most setup. SearchActivity reads "isListenerEt", a "type" of SearchTypeEnum.ADD_OUT_STOCK_SEARCH_CAR_NUMBER, and a "searchRequestParameterModel". I pass an empty SearchRequestParameterModel, because the activity probably expects a non-null model. I build the intent against RuntimeEnvironment.getApplication() so it carries a proper component. I type a partial plate, "浙A123", into mSearchEt and click mSearchTv. The rv RecyclerView may not exist until results arrive, so the wait looks it up on each pass through a one-element array and checks it is non-null before counting children. One row should read "FH101（浙A12345）", which shows the partial plate matched the full plate. Note that the brackets are full-width characters. Clicking that row should finish the activity, so I assert isFinishing.

All of this relies on the stub server already holding the matching fixtures. That means order co3 in transit with outbound number 5, a one-page sign bill, and a delivery plan FH101 for plate 浙A12345. I still need to check those exist and add them if they don't. The class also needs new imports: EditText, SearchTypeEnum, SearchRequestParameterModel, SearchActivity, PreviewSignatureActivity, RouteListFragment, FragmentHost and RuntimeEnvironment. The assertTrue used by the search test has to be imported too, if it isn't already.

I keep every wait conditional through Screens.runUntil rather than idling the looper a fixed number of times. That keeps the tests tolerant of how many hops the async loading takes. I also assert exact visible text rather than adapter internals, so the tests follow what a user actually sees.